After clustering, a face that lands in no cluster is written back with clusterId 0. Elsewhere an unclustered face row carries -1, so these faces look as if they belong to a real cluster 0. They should keep -1 so queries and the UI treat them as unclustered.

In ClusterConsumer, faceClusterIdMap maps each face id to its cluster id, built from the conversion nodes. When clusterId is written onto each FaceRecord in allFaceNodes, the code uses SparseIntArray.get(key). That call returns 0 for a missing key, and the old comment even says so. A face outside every cluster therefore ends up with clusterId 0, which clashes with the -1 an unclustered face row has. If 0 can also be a valid cluster id, the two cases cannot be told apart. I'll use the two-argument get with a default of -1 and fix the comment. I prefer that to a separate indexOfKey check, which is how isRepresent is worked out, because a default is simpler here.

The isRepresent logic stays as it is. Other code that reads clusterId may have been treating 0 as "none", so those readers probably need a look. A test should cluster a set in which one face joins no cluster and assert that its clusterId is -1. It should also check that a face in a cluster still gets the right id.